The settings classes in `cip.setg`, including the VPN mode toggle, still build and recognise their soft-key actions (Turn On, Turn Off, Exit) through the old `cip.go4` feature helpers. The rest of the package is moving to the `cip.ui.view` edit-command API. This file should move with it, so that `cip.setg` no longer relies on `cip.go4`. The VPN mode item must behave exactly as it does today: the same actions, the same phrase ids and the same handling of the stored value.

Right now `VpnModeFeature` does everything through `cip.go4.Features`. The extra action it offers depends on the stored boolean. When the value is true it offers `TURN_OFF` with phrase 1276, and when false it offers `TURN_ON` with phrase 1275. Slot 2 is always an enabled `EXIT` with phrase 1016. In `handleFeature`, the selected event's data is matched against `TURN_ON` or `TURN_OFF`. Turn On writes true to the bound `BooleanProperty` only if the stored value is false, and Turn Off writes false.

The sibling settings items (`VpnConnectFeature`, `ToggleFeature`, `VpnConcentratorFeature`, `ConcentratorDetailsPage`, `StatusPage`) are all moving to `cip.ui.view.EditCommand`. That class exposes the same constant names, and `create` takes the same (key, phrase id) arguments. So the cleanest fix here is a straight substitution: import `EditCommand`, drop the `cip.go4.Features` import, and change every `Features.` reference. I'm deliberately not changing the action logic, slot layout or phrase numbers. Mixing the two APIs in one package would leave the `go4` dependency alive, and an adapter around `Features` would only postpone removing it.

The main risk is equality. `handleFeature` compares `getData()` against the constants, so anything that dispatches these events has to produce the same `EditCommand` keys, or the toggle will quietly fall through. That probably holds once every creator uses `EditCommand`, but the shared dispatch path in `SettingsItem` still needs a look. A test should check two things. First, a stored true offers a Turn Off action with 1276 and a stored false offers Turn On with 1275. Second, selecting each one gives the expected stored value, with Exit still present and enabled in slot 2.